The scan-wave radius calculation in ScannerVisualRenderer is hard to read and maintain. It uses opaque "magic" variable names, a redundant copy of the duration, an unexplained 40000.0f, and bare literals for the time offset and starting radius. I want it rewritten so the intent is clear and the tuning values are named in one place, with the wave's on-screen behaviour exactly the same.

Right now computeRadius copies its arguments into `radius` and `duration_`, sets a local `timeoffset` of 200, and builds `magic1`, `magic2` and `magic3` from them. The 40000.0f is just the offset squared, written as a literal. The result is 10 plus `magic2` plus the squared shifted elapsed time times `magic3`. Working it through, the radius is exactly 10 when elapsed time is 0 and exactly 10 plus scanRadius when elapsed time equals the duration. It follows a quadratic ease shifted by the offset. None of this is visible from the names, and the 10 and 200 are buried inside the method.

I'll pull the offset and the starting radius out into class constants. I'll write the offset-squared term in terms of the offset constant rather than keeping 40000, so changing the offset stays consistent. I'll rename the intermediates to `inverseSpan`, `radiusOffset`, `growthFactor` and `elapsedTime`, and drop the redundant local copies. The arithmetic stays the same, so results should match bit for bit, or nearly so given float ordering.

At the call site I'll drop the `(float)` cast on `ClientEffectHandler.getScanRadius()`. That only compiles if the getter returns a float or a type that widens implicitly, so I still need to check its return type.

A test should pin down that the radius at elapsed time 0 is the initial radius, and that at elapsed time equal to the duration it is the initial radius plus scanRadius.